The binding implementation classes such as LayoutTitlebarBindingImpl import and reference `R$id`, the JVM binary name of the nested id class, rather than the Java source form `R.id`. Source should use `R.id` so it compiles and reads like ordinary Android code.

LayoutTitlebarBindingImpl imports `com.galtedex.prnsa.R$id` and fills `sViewsWithIds` from `R$id.icon`, `R$id.title` and `R$id.sx` into slots 1 to 3. `R$id` is the binary name of a nested class. In source, the nested class is written `R.id` after importing `R`. Relying on `$` names is fragile and unidiomatic, so I'll import `R` and write `R.id.icon` and so on. The slot numbers and the comment explaining that mapBindings is sized 4 stay exactly as they are. Only the way the ids are spelled changes.

The same pattern shows up in ItemTabBindingImpl, LayoutWzcgBindingImpl, LayoutCityBindingImpl, LayoutCountryBindingImpl, MapNativeBindingImpl and HomeNativeBindingImpl. Other files probably need a search for any remaining `R$` usages. I also need to check that each id, for example `node_contry_ping` with its odd spelling, really exists under `R.id`. The check is that the module compiles and that each binding still maps every view to the same slot.